In the transferred tickets list, when an event's start date can't be formatted (for example, when it is null), the month, day, weekday and time fields still show text from whatever row the view was used for before. Recycled rows then display another event's date. Those fields should come out blank instead, and the failure should be logged in a useful way.

The adapter's view holder binding formats `event.getLocalStartDateTime()` into month, day, weekday and time strings inside a try block. On any exception it only logs `ex.getMessage()`. Because RecyclerView reuses view holders, the `month`, `day`, `weekday` and `eventTime` views keep the text from their last bind, so a row with a bad date shows stale data. The message itself can be null for some exceptions, which makes for a poor log entry.

I'll clear all four text views to empty strings in the catch block, so a failed bind leaves nothing stale behind. I'll log a fixed message and pass the exception itself, so the stack trace is kept and a null message does no harm. I'll also update the comment above the block, which says the fields keep their previous text. A test should bind a row with a valid date, then rebind the same holder with a null date, and check that all four fields are empty.